The view-binding class for the PGW alarm-setting screen finds its views through a `ViewFinder` helper from a package called `unnamed`, not through ButterKnife's own runtime. The sibling alarm-setting bindings do the same job with different helpers, each with its own method name. This makes the bindings hard to trust and keeps them tied to an odd, poorly understood dependency.

The PGW screen's binding should look up every annotated view the same way ButterKnife-generated bindings normally do. Every field, view id, label and view type should stay exactly as it is now.

Right now the constructor of `PGWAlarmSettingActivity_ViewBinding` fills each annotated field with a call to `ViewFinder.find`. It passes the source view, the `R.id` constant, a label like "field 'toolbar'" and the expected class. It binds seventeen fields this way. They run from `toolbar` and `tv_title` through the low-pressure and high-pressure edit texts, unit labels and switches, and end with `ll_holding_pressure_alarm_setting`. The only import for that helper is `unnamed.ViewFinder`. I can't tell from the name where that package belongs, and I'd rather the binding not depend on it.

The bigger problem is inconsistency. The sibling bindings for `AlarmSettingActivity` and `AlarmSettingActivityNew` use `ViewFinder.findRequiredView`, `ViewFinder.find` or `ViewUtils.castView` for the same kind of lookup. Those are three spellings of what should be one operation. Whether they behave the same when a view is missing or has the wrong type is something I'd have to check helper by helper. Since the class already implements ButterKnife's `Unbinder`, the natural common ground is `butterknife.internal.Utils.findRequiredViewAsType`. It is the call ButterKnife's own generated bindings use for a required field cast to a declared type.

I considered leaving `ViewFinder` in place and only making the sibling files call the same method on it. That keeps the odd dependency alive and leaves its behavior as the thing everyone has to trust. Switching to the library's helper removes the import entirely, and the argument order stays the same: source, id, description, class. So each call keeps its id, its label string and its target class, and only the receiver and method name change. That keeps the edit mechanical and easy to review against the `@BindView` annotations. The existing comment already says each lookup must match its annotation's id.

The edge cases are the ones a required binding exists for. The first is a layout that lacks one of these ids, such as a variant layout without `ll_holding_pressure_alarm_setting`. The second is a view whose type differs from the field, for example a plain `Switch` where `SwitchCompat` is declared. As I understand ButterKnife's helper, both cases fail at bind time with an exception that includes the description string. That is why the "field '…'" labels must stay exact. Whether the old `ViewFinder.find` treated a missing view as an error or quietly returned null still needs a look. If it returned null, some screen may have depended on that, and this becomes a behavior change I should watch for.

Beyond this file, the other alarm-setting bindings need the same treatment, and their `unnamed` imports should go with it. After that, I should search the project for any remaining users of `unnamed.ViewFinder` or `unnamed.ViewUtils`. If none are left, those helpers can probably be deleted, but only once nothing references them. The `unbind` method and the field declarations don't need to change here.

A test should inflate the PGW alarm-setting layout and construct the binding against it. It should assert that all seventeen fields are non-null and of their declared types. A second test should bind against a layout missing one id and check that it fails with a message naming that field's label. That pins both the happy path and the error text to the labels kept in this class.